In the offline-data screen, the field and map that track each row's delete icon are named as if they held a text label (`mText`, `textMap`). They actually hold the ImageView that opens the "确定删除？" dialog. Anyone reading the download handler or the delete dialog has to work out that "text" means the delete button. This is easy to get wrong when touching the icon-switching logic between progress, download, update and delete states. Please rename them so the names say what they are. Behaviour must stay exactly the same, and the comments that mention them should match the new names.

Each child row in this activity has four views that get swapped around: a ProgressBar, a download ImageView, an update ImageView, and a delete ImageView. The delete one has a click listener that calls showDeleteFileDialog. They are stored per row in HashMaps keyed by groupPosition+"-"+childPosition. When a download starts, the row's entries are copied into the shared fields mPro, mText, mImage and mUpdateImage, so the handler can flip visibility when the thread reports back. Case 0 shows the delete icon and hides the rest. Case 1 shows the download icon again.

The problem is only naming. mText is declared as an ImageView, and textMap is a HashMap<String,ImageView>. The view put into textMap is the delete icon whose listener opens the delete dialog. It was probably once a TextView or a label and kept its old name. Someone reading handler case 0 sees "mText visible" and cannot tell that this means the row now offers deletion. The delete dialog's cleanup hides "textMap" and shows "imageMap", which reads as nonsense.

I'll rename mText to mDeleteImage and textMap to deleteImageMap. That matches the existing mUpdateImage/updateImageMap pair and makes the four views read as a set. Other options would be mDeleteButton, or a small holder object per row in place of parallel maps. A holder is a bigger restructuring than this needs, and it would change the lookup code in several places. A plain rename keeps the change mechanical and easy to review. The name should say "Image" because the type is ImageView and the siblings use that suffix.

These places have to change together:
- the field declarations and the map's construction in onCreate;
- both handler cases;
- both click paths that start a download and pull the row's views from the maps, one probably for the download icon and one for the update icon;
- the put in getChildView, where the delete icon is registered;
- the delete dialog's confirm handler.

Two comments name the fields. One explains that the shared fields point at the running row, and the other says the delete path leaves the shared fields alone. Both get the new name so they don't drift. The rename must not touch imageMap. That map holds the download icon, and the similar names make it easy to replace the wrong one by accident.

The rename has no edge cases of its own, but I want to keep the existing behaviour intact. The isDownLoadOk gate stays, so only one download runs at a time. In getChildView the icons follow the file's existence only while no download is running. The delete path still checks that the file exists, removes any .db-journal file, and then resets the row's icons by looking up the row's own map entries, not the shared fields. A stray reference to the old names would not compile, so the compiler will catch anything I miss. A text search for "mText" and "textMap" afterwards is still worth doing for comments or any other file that might mention them.

There's no logic to test, so the check is behavioural. Download a city and confirm the progress bar hides and the delete icon appears on that row. Force a failure and confirm the download icon returns. Delete a downloaded city and confirm its row goes back to the download icon, even while another row's download is running.